Support and inquiry links, such as the incompatible-OS contact button and the personal-data inquiry form, must open the dev sites in dev-flavor builds and the production sites otherwise. Today the callers use differently named checks, so they need one shared, reliable answer to "is this a dev build?"

The application class's companion currently exposes `mageApplication` and helpers such as the Facebook data-processing setup. The dialog and the opt-out settings screen each ask it whether this is a dev build, but under different names (`isDev()` in one, `isDevBuild()` in the other). I want one check next to `mageApplication` that both, and probably other callers I still need to look for, can use. I will derive it from `BuildConfig.FLAVOR == "dev"`, importing `BuildConfig` from `com.kodansha.kmanga`, the same package as `R`. I am not using `BuildConfig.DEBUG`, because a debug build of the production flavor would then send users to dev support sites. The match is an exact string comparison, so any flavor whose name is not exactly "dev" counts as production.

I mark it `@JvmStatic` so Java code can call it directly on the class. The old names still need to be replaced at every call site. A test should show that the dev flavor picks the dev form URL, that other flavors pick the production URL, and that the user-id query parameter is still appended in both cases.